The Swing table panels and a few other UI and config classes carry casts that do nothing. The sync entry and header rows wrap every border colour in a Color cast, pixel values and font heights are cast to int when they are already int, and the generic contents of config vectors are cast back to their own types. These casts clutter the code and trigger redundant-cast warnings, which bury real ones. The clean-up should remove them and leave rendering and config parsing exactly as they are now.

In the sync entry panel, each column wrapper (name, present, current, order) gets a MatteBorder whose colour argument is written as a Color cast around new Color(0, 0, 0). The expression already has type Color, so the cast is a no-op and the compiler reports it as redundant. The sync header panel repeats the same pattern with a top line added. Elsewhere, FontMetrics.getHeight() already returns int, and the literals 80 and 83 are int, so the int casts on them do nothing. In HardwareConfig, getContents() on the ADV vectors probably returns a correctly parameterised ArrayList already, which would make the generic casts redundant too. I still need to check that getContents() returns ArrayList and not a wider type, because without the cast the assignment has to compile as written.

The fix is to delete each cast and nothing more. I will not change the wrapper variable types or add @SuppressWarnings, because a suppression hides the noise and leaves the dead syntax in place. The border widths stay the same: 0,1,1,1, 0,0,1,0 and 0,1,1,0 for the entry rows, and the 1,... variants for the header. That matters because the comments depend on those widths: the present column has no side lines, and the order column has no right edge because the neighbouring left border draws the divider.

None of the runtime behaviour changes, so compiling cleanly is the real check. For the config code, the generic casts are the only risky part: if any getContents() returns a raw or wider type, dropping its cast breaks the build or changes an unchecked warning. A quick render of the sync table to confirm the grid lines are unchanged, plus an existing hardware-config parsing test if one exists, would confirm nothing moved.